On the comic detail screen, tapping the subscribe button twice quickly, before the server has answered the first tap, can leave the subscription state wrong. The comic should end up subscribed and the button should read "已订阅". A double tap must not cancel or undo the user's intent.

The test class already drives the detail screen with `Screens.open` and checks the subscribe button against the fake server's `Store`. What is probably missing is coverage for a fast double tap. The first tap sends a subscribe request. If the second tap reads the button or local state before that reply arrives, it may send a second subscribe or an unsubscribe. The outcome then depends on timing. Whether the activity guards against this in-flight state still needs a look, and this test will show it.

To make the race repeatable I hold the store's monitor while clicking twice. This probably keeps the server from answering between the taps. After `Screens.settle(2)` I assert that `findSubscription` is non-null for the user and comic. I then clear the subscription through `store.subscribe(userId, findId, false)` so other tests start clean. Last, I assert that the button text is still "已订阅". That checks the UI came from the server's answer and is not re-read from the store afterwards.